When a kok kuan badge list item gets a null model, such as when a recycled row is rebound or the model is cleared, the icon and title are left showing the previous badge's data. Clearing the model should reset both views so no stale badge content stays on screen.

In executeBindings, when the model dirty bit is set (dirtyFlags & 0x3L), the setImageUrl call on mboundView1 and the setText call on mboundView2 run only if model is non-null. If the model changes to null, the dirty bit still fires, but neither adapter is called. The image view and text view keep whatever they last showed, which in a recycled list is probably another badge's icon and title.

The fix is to always call both adapters inside the dirty check and pass model.getIcon() and model.getTitle() when model is present, null otherwise. This matches the usual data binding pattern of resetting views rather than skipping them. Setting text to null is routine, but DataBindingAdapter.setImageUrl needs a look to confirm it handles a null URL by clearing the image or showing a placeholder rather than throwing. A test should bind a model, then bind null, and check that the title is empty and the image is cleared.